On a friend's "finished reading" shelf, the options dialog does not filter the list the way its choices say. Choosing a mall and category, "rated" or "not rated", or a status from my own shelf either changes nothing or narrows the list to the wrong books. The cause looks like the choices reaching the server under the wrong criteria. Each choice should leave exactly the friend's books it names. This matters because the dialog is the only way to narrow a friend's shelf, and today its results can't be trusted. The fix needs a test that keeps it from coming back.

In `BookcaseFragment`, the reading-list branch calls `bpBooksManager.getReadingList(ownerId, uiMode, options.scope, options.order, 0, 0, 0, options.category1, options.category2, orderType, ...)`. The save-order branch calls `getSaveOrderList(..., options.sortType, options.scope, options.order, handler)`. The comments in `ReadingSortOption` call `scope` "whose readings" and `order` "the dialog's order choices". Those names fit the argument slots they are passed into, but not what the friend dialog actually stores there. The dialog puts the rating choice in `scope`, which the server receives as SearchRank (0 all, 1 rated, 2 unrated). It puts my own status of the book in `order`, which goes out as LoginReadStatus (0 all, 1 read, 3 reading, 4 wished). Mall and category live in `category1` and `category2`. So at the call sites the rating and status values fill the slots meant for mall and category, and mall and category land in the rating and status slots.

The bug stays hidden because every field defaults to 0, and 0 means "all" in every slot. An unfiltered shelf looks right, and the filters only break once someone picks something. That is also why the tests never caught it: nothing covered the friend shelf with a filter set.

I'll fix it where the values are handed over. In the reading-list call, `category1` and `category2` go into the third and fourth arguments, and `scope` and `order` go after the three zeros. In the save-order call, `category1` and `category2` replace `scope` and `order`. I'd rather not reorder the parameters of `getReadingList` itself, because the `uiMode == 99` branch calls it with literal zeros and other callers probably depend on the current order too. Renaming the option fields would spread to the dialog and anything that saves them. Correcting the javadoc in `ReadingSortOption` is what stops the next reader from making the same mistake. Whether the save-order list really filters on mall and category still needs a look in the manager, but passing it rating and status there was clearly wrong.

The test goes through the real UI. A friend has read three books: a rated novel, an unrated novel and a rated essay. I shelve two of those books myself, with different statuses, and send a friend request. Then the test opens the friend from their news-feed row, scrolls their profile to the read-books group and opens that shelf, waiting for three titles. Each filter row sets mall, category, rating and my-shelf choice together, so no earlier pass leaks into the next. The rows cover category alone, each rating choice, and two of my-shelf choices, and each lists the titles that should remain. Titles are compared as sets, because the server's sort order is not what the test is about. The radio groups are driven through `CustomRadioGroup.checkBoxes` and the spinners through `setSelection`, with a short settle after each spinner change so the second spinner can repopulate.

In the existing readers-of-a-book test I'll add one more case: someone who only wishes the detail book but has read another book. That book must not show up among the books the detail book's readers read. It guards the neighbouring reader filter against a similar mix-up of status criteria.

The new test needs `HashSet` and `CustomRadioGroup` imported. Filter values only reach the server through these two call sites, so nothing else in the fragment should need to change.